The connection tests have no coverage of pull-to-refresh in the connect dialog. Nothing checks that pulling the device list clears it and runs a new search that finds the running device again, so a break there would go unnoticed. The WiFi-mode tests also repeat the same setup each time: point the hotspot address at the local machine on a given port, start the app, open the connect dialog, switch to WiFi. That repetition should go, so each test reads as the one behaviour it checks, and the refresh behaviour should be covered.

Today ConnectionTest exercises the connect dialog through several paths but never the pull-to-refresh. The dialog has an mPullRefresh control above mRecyclerView, whose adapter is a ConnectAdapter listing found devices and exposing currentSelDeviceBean. Nothing asserts what happens when the user pulls. I want a test that starts a device with AppDriver.startDevice(), opens the dialog from activity.mConnectBt, and waits until the list has at least one entry. Then it triggers the refresh directly and asserts the item count drops to zero right away. It waits again for the list to fill and checks that the selected bean's mIp is "127.0.0.1".

The count of zero straight after setToRefreshDirectly is the key assertion. It proves the list is cleared on the pull rather than appended to or left stale. The second wait shows a fresh search actually runs. Checking the selected entry's address ties the result back to the local device, not just to any non-empty list. I use the existing AppDriver.waitFor helper for both waits, since discovery is asynchronous and a fixed sleep would be flaky. If the dialog cleared the list asynchronously instead of synchronously, the immediate zero assertion would fail. That is the behaviour I am choosing to pin down.

Separately, wifiModeOffersTheHotspotAddress, refusedConnectShowsTheFailure and aDeviceThatNeverAnswersFailsAfterThreeSeconds each repeat the same sequence. They set the mixer.device.host and mixer.device.port system properties, call start(), click mConnectBt, cast ShadowDialog.getLatestDialog() to ConnectDialog, and click mWifiConnect. Only the port differs: 5000 in the first two, 5001 in the silent-socket case. I fold this into a private helper taking the port and returning the dialog already in WiFi mode. The host stays fixed at 127.0.0.1 because every caller uses it. The helper does not start a device, so wifiModeOffersTheHotspotAddress still calls AppDriver.startDevice() itself before using it. The refused case relies on nothing listening on 5000, so it keeps skipping that call.

Ordering inside the helper matters. The system properties have to be set before start(), because the hotspot address is presumably read when the activity or dialog sets up. I keep the original order: properties, then start, then the connect click, then the WiFi click. In the silent-socket test the helper runs inside the ServerSocket(5001).use block, as before. That way the port is bound before the dialog tries to connect, and the accept and timeout checks still follow.

I considered a parameterised setup or a @Before hook. But the new refresh test and the non-WiFi tests use different starting states, so a shared hook would do work they don't need. A small helper named for what it returns keeps each test explicit. I return the dialog via also, so callers can chain mConnectBt.performClick() directly. That shortens the refused and silent tests to one line of setup.

No production code needs to change for these tests as far as I can tell. The refresh test depends on ConnectDialog exposing mPullRefresh with setToRefreshDirectly reachable from the test, which I should confirm. I also need to confirm that the refresh path really clears the adapter synchronously.